Several fragments and the uploader still serialize saved state, intents and server responses through an in-house shaded JSON mapper, with its own type-capture idiom and unclear naming. Move all of this JSON handling onto Gson so the code is consistent and easier to read and maintain. Saved instance state for the video list must still round-trip correctly across rotation and process restore.

Right now VideoListFragment2 writes its videos into the bundle under "videoList" with JsonMapper.toJson in onSaveInstanceState. On restore it reads them back with JsonMapper.fromJson, using a TypeCapture anonymous subclass to keep the generic List<VideoModel> type. A non-empty restored list lets reloadVideos redraw without a network request, so the round trip has to preserve element types. If deserialization quietly gave back generic maps instead of VideoModel instances, the later casts would fail. Gson's TypeToken has the same anonymous-subclass idiom, with getType() in place of the capture's getType(). The swap is therefore mechanical, and I keep the unchecked cast to List<VideoModel>.

This only makes sense if the whole project moves together. VideoListFragment, ShareFragment and VideoUploader also need the oddly named mapper calls and type tokens replaced with Gson.fromJson, toJson and TypeToken. The feed type-token subclasses used in VideoUploader then have to extend Gson's TypeToken, and the Gson dependency has to be on the build path. Once no caller is left, the shaded package can probably be dropped. I still need to check whether anything else depends on it. A test should save a populated list into a Bundle and restore it. It should then check that the size and VideoModel fields match and that nextPage and loadedAllVideos survive.